PreviewActivity configures its window with raw numbers: 1 for the window feature, 1024 for the flags, and 524288 for an added flag. A reader cannot tell what the screen is asking for without looking the numbers up. Use the named platform constants instead, keeping behaviour identical.

In onCreate, PreviewActivity calls requestWindowFeature(1) before setContentView, then setFlags(1024, 1024), then addFlags(524288). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_SHOW_WHEN_LOCKED. So the preview has no title bar, runs full screen, and can show over the lock screen. The bare numbers hide all of that. The same cleanup is going through the other activities, which are also getting named SDK level and result constants, so this screen should match.

The replacement only swaps each literal for its named constant. I need imports for android.view.Window and android.view.WindowManager. The call order stays as it is: requestWindowFeature before setContentView, then the flags. There is no behaviour change to test. At most, a check should confirm that the preview still opens full screen, without a title, and over the lock screen.